The car park map presenter no longer fits the map screen. It builds against local cluster marker and cluster collection types, while the view interfaces and the subscription map presenters now use the Google Maps marker and cluster utility types. Its callback names (putMarker, onLocationUnavailable) do not match what the map screen calls, and search history still hands the view autocomplete predictions where the view now shows car parks. The presenter should build and behave the same against the shared contract.

Right now CarParkMapPresenter imports ClusterMarker from a local marker package and ClusterCollection from a local clustering package. SubscriptionMapPresenterBase and SubscriptionMapPresenter3 are moving to Google's Marker and Cluster types, imported under the old names as aliases. The map screen's presenter contract expects onClusterItemRendered and onCameraMoveStarted, but this class overrides putMarker and onLocationUnavailable. MapActivity's showSuggestions now takes a MutableList<CarPark>, while showSearchHistory still takes List<AutocompletePrediction>. Because of these mismatches the overrides do not line up with the contract.

I will alias the library types as ClusterMarker and ClusterCollection, the same way the subscription map code does. That keeps the method bodies and the markers map unchanged. The library Cluster is generic, so showClusterBounds has to take ClusterCollection<ClusterItem>?, matching onCameraMoved in the subscription presenters. The abstract declaration in the new BasePresenter still lists it without a type argument, so I need to check that the two agree before this will build. I am renaming putMarker to onClusterItemRendered and onLocationUnavailable to onCameraMoveStarted rather than adding new methods that forward to the old ones, because the contract now uses only the new names. The bodies stay the same: onCameraMoveStarted still just calls view?.hideBottomSheet(). I also need to check who calls showSearchHistory and whether the model now produces car parks.

The edge cases stay as they are. onClusterItemRendered stores a pair only when both marker and item are non-null. showClusterBounds keeps its null check and the existing comment that LatLngBounds.Builder.build throws when no point was included. A test should confirm three things: a rendered marker–item pair lands in markers and a null on either side is skipped; a camera move start hides the bottom sheet; and showSearchHistory forwards the car park list to showSuggestions unchanged.